The podcast playlist embed's menu button no longer matches the shared code it depends on. It reads the about-shown flag on the embed state as a function call and uses lowercase color names such as nero and white. Elsewhere the flag is now a plain property and the colors are capitalized. The button needs to use those current names so the embed compiles again and looks and behaves as before.

Right now PodcastPlaylistEmbedMenuButton calls state.isAboutShown() to decide between the close icon, which toggles about directly, and the more-vert icon that opens the dropdown. The embed state is now a data class with isAboutShown as a Boolean property, so the call form has to become a property read. The button also tints both icons with AmaliaColors.nero. Its dropdown theme overrides surface with AmaliaColors.white and onSurface with nero. The footer, content and header already use AmaliaColors.White, so I'm switching to White and Nero here too. I'm not adding lowercase aliases.

Only names change, not behavior. The about branch still never opens the menu, the icons get the same tint, and the menu keeps a white surface with nero text. I still need to check that AmaliaColors actually defines Nero. A compile of the module is the real check. A UI test could confirm that the close icon appears when isAboutShown is true and the menu icon appears otherwise.